The factory that lazily builds the descriptor for polymorphic serialization depends on types and calls whose names are unclear (e_2, k.a, b_2, a field called a). It is hard to tell what kind of descriptor it produces or what context it attaches. I want it written against the named kotlinx.serialization API, producing the same open polymorphic descriptor tied to the serializer's base class. That would make it readable, let the compiler check it, and keep it in line with the builder it works with.

Right now invoke() calls k.a with the name "kotlinx.serialization.Polymorphic", a kind constant from B9.c_2.a_2, an empty B9.e_2 array, and a PolymorphicDescriptorBuilder over the same serializer. It then reads owner.a and wraps both in new B9.b_2. From the comment and the call pattern this is a polymorphic serial descriptor built with a builder lambda, then paired with the serializer's base class. Nothing in it says so. I will state it directly: buildSerialDescriptor with PolymorphicKind.OPEN, getBaseClass() on a PolymorphicSerializer<Object>, and ContextAwareKt.withContext to attach the KClass. I could keep the bare constructor call on the wrapper type, but withContext is the library's own entry point for attaching a context, so I use that.

The field and constructor type change from e_2 to PolymorphicSerializer. PolymorphicDescriptorBuilder therefore has to accept PolymorphicSerializer in the same step. Its element calls move to ClassSerialDescriptorBuilder.element, keeping "type" before "value". Whoever constructs this factory probably needs a look too, so it passes the typed serializer. A test should check the resulting descriptor:
- its serial name is "kotlinx.serialization.Polymorphic"
- its kind is PolymorphicKind.OPEN
- it has two elements, "type" then "value"
- its captured context class equals the serializer's base class

The test should also confirm that the nested "value" descriptor embeds the base class's simple name. Classes without a simple name, such as anonymous ones, are probably worth a case there.